Launcher preference values are stored under a key built from the launcher's package name and the item title. Launchers that share a package probably share stored settings too, so changing one changes the other. Each launcher's settings should be kept separately.

Right now the preference key is the launcher's package name, an underscore and the item title. Several launchers probably report the same package name, for example the built-in ones. In that case items with equal titles under different launchers map to one key and overwrite each other. The launcher already has getKey, which the registry probably uses to identify launchers in the stored order. Building the key from that is better than adding a suffix to the package name. The existing comment still holds: two items with the same title under one launcher share a key. I also rename buildKey to keyFor.

Every caller of the old method, such as the code that reads these values when launching, still needs a look so reads and writes use the same key. Values saved under the old package-based keys will no longer be found, so that needs checking. A test should show that two launchers with the same package but different keys produce different preference keys.